The VPN-detected screen's "try again" still uses the old verification plumbing. The rest of the data layer, including the selfie, email and document-skip paths, now goes through one step-based verification call and a renamed set of error and step models. It also reads the current verification id from the prefetch holder instead of a session id. This screen should follow the same conventions, so it builds against the current models and its connection recheck is handled like every other verification step. What the user sees should not change: the VPN error as it is today, a loading state on retry, then the outcome.

Today `VpnDetectedVM.tryAgain` sets the state to `Loading` and calls `netManager.verifyConnection(15000, VerificationDataType.CONNECTION_DATA, ConnectionRequest())`. The lambda it passes calls `connectionApi.checkConnection(prefetchDataHolder.prefetchData.sessionId)`. The initial state is a `VerificationError` of type `CONNECTION_DATA_VPM_DETECTED` built with `ErrorInfo.ErrorDetails(false, 3)`. The other callers, such as `SelfieRepo`, `EmailVerificationDataSource` and `DocHintDataSource`, now call `processVerification` on `verification.net.DeviceInfoProvider` with a `VerificationStepType` and a converter. `DocumentDataSource.checkConnection` takes a `verificationId` and returns `ApiResult<Unit>`. This class is the odd one out.

I am moving it onto `processVerification` with `VerificationStepType.CONNECTION_DATA`. The converter choice matters. The selfie and document-skip paths parse a response body, but `checkConnection` returns only `Unit`, and the real outcome arrives later on the socket. A parser or a text-input verifier would have nothing to read, so I use `HttpStatusVerifier`, which judges only the HTTP status.

The id comes from `prefetchedData.verificationId`, matching what `checkConnection` now expects. The error details become `ErrorDetails.RestrictionErrorDetails(false, 3)`, with the same arguments so the screen renders as before. I keep 15000 as the first argument. Whether `processVerification` takes a timeout positionally there still needs a look, since the other callers use named arguments. The comment inside the call also needs updating to the new names.

The class has to become `internal`. `DocumentDataSource` is internal, so a public class exposing it in its constructor would not compile. Any DI module or test constructing this VM outside the module probably needs checking.

The existing rule that an error of type `OTHER` counts as no error stays as is. A test should pin down three things:
- A retry moves the state through `Loading`.
- `checkConnection` receives the prefetched verification id.
- An `OTHER` failure ends without an error, while other API errors surface.